The expandable text's inline show more/less arrows obtain their icons through opaque calls like `v.c_2.a(u.a_2.a)`, which are unreadable and hard to maintain. The arrows should come from the standard Material icon set, so it is obvious which icon each one draws.

In `arrowInlineContentMap`, the two inline `Icon` composables get their `imageVector` from calls such as `v.c_2.a(u.a_2.a)` and `v.d_2.a(u.a_2.a)`. The names don't say what image they produce. Given that the map serves show more and show less, the first is probably a down arrow and the second an up arrow. I'll reference `Icons.Filled.KeyboardArrowDown` and `Icons.Filled.KeyboardArrowUp` directly and add the `Icons` and filled-icon imports. The `contentDescription = null` (the label text carries the meaning) and the `tint = color` stay as they are. The licence screen's `arrowIconContent` gets the same treatment with `Icons.AutoMirrored.Filled.ArrowBack`.

Before relying on this, I need to check that the material icons dependency is available to this module, because these imports need it to build. A test should check that the collapsed state shows the down arrow and the expanded state shows the up arrow, and that the icons still have no content description.